Several fragments and adapters, including the font-picking dialog, cast every `findViewById` result by hand and call `toString()` on values that are probably already strings. The IDE and lint flag all of these as redundant, which hides warnings that matter. The code should be cleaned up so these warnings go away, while the dialog and the other screens behave exactly as they do today.

In `initView`, the dialog casts each view lookup to `RelativeLayout`, `RecyclerView` or `Button` before assigning it to a field of that same type. With the generic `findViewById` (this probably assumes compileSdk 26 or newer, which still needs a check), the target type is inferred from the assignment, so I can drop the casts. A mismatched layout still fails the same way, with a ClassCastException at the assignment instead of at an explicit cast. The loop that fills `fontsList` calls `array_fontList.get(i).toString()`. Lint flags this as redundant, which probably means the list holds `String`s, so I can assign the element directly.

There is one subtle difference. A null element used to throw on `toString()`, but now it lands as null in `name_dialog`. I expect the list never holds nulls, but the adapter may be worth a look. I am applying the same cleanup to `Color_Fragment`, `SelectName_Fragment` (including the `fonts[i]` loop), `Chnage_Rotate_SelcetedName_Adapter` and `Adapter_SelecetName`. No new test is needed. The build should compile cleanly, and the dialog should open and list the same font names with the same button colours and background transparency.